In the mixin injected at the head of `onUseTick`, the parameter for the entity using the item is named `player`, although it can be any living entity. The loop then has to call real players `player1`. The names should say what each variable holds, with no change in behaviour.

Right now the handler injected at the head of `onUseTick` takes a `LivingEntity` called `player`. When the item is `Items.f_42740_` and that entity has the `ModMobEffects.natsu` effect, the handler loops over `BlueArchivesUtil.findAllEntities(player, 5)`. For each one that is a `Player`, it binds the name `player1` and writes 40 under "isNatsuDamage" in its persistent data. The name `player` suggests a type check that never happens, since mobs can use items too. The awkward `player1` exists only because the good name is already taken.

I'll rename the parameter to `user` and give the loop's pattern variable the name `player`. That also ends the near-shadowing between the two names. Mixin matches the injection target by the method name in the annotation and by parameter types, not by parameter names, so the rename should not affect injection. The effect check, the radius of 5, the key and the value 40 all stay as they are. Nothing else needs to change. A test would only need to confirm that players near an affected user still get the flag.